The unsell check misbehaves when a sold product has no first travel date set. Such a product should count as not yet begun, so the validator raises no refusal for it. Today a missing date is not handled that way, and an unsell can be wrongly refused.

The validator refuses an unsell on a completed reservation when a product has already begun, judged from its first travel date. The existing cases show an AUTO refusal for a product sold with offset -1, and also when a product sold with offset 1 sits alongside an exchanged product in EXCHANGE status. Products not requested are skipped. A product whose first travel date is null probably either fails outright on the date comparison or gets treated as already begun. Neither is the right answer: with no date, nothing can be said to have started.

The fix is to treat a null first travel date as "not begun" inside the has-begun check. Refusing such products would block legitimate unsells, so I won't do that. The check itself lives in the validator, which still needs a look to find where the date is compared. The test builds the product with the sold helper using offset 1 and then clears its date. It requests unsell on a COMPLETED reservation and asserts that the refusal is null.